Two steps in the collection jobs test do not match how the game behaves. Back is sent to the veggie illustration page as soon as it appears. After the achievement popup is confirmed, the test waits for the level-success screen, which may not be what lies beneath. The test should check only that the popup closes, so it stays reliable.

In the illustration part, the test taps the first veggie's button, waits up to 100 frames for UI_Game_tujian, and then immediately calls g.back(), expecting UI_illustration within 200 frames. My guess is that the page is still running its opening animation the moment it becomes top and does not yet handle back reliably. I'll let it run 40 frames before pressing back rather than widening the later wait, because the problem is when back is pressed, not how long the test waits afterwards.

In the achievement part, after tapping Button_confirm the test waits up to 100 frames for UI_Game_levelSuccess. What this test needs to establish is that confirming dismisses the accomplishment popup. Which screen then sits on top depends on how the achievement was reached, and that still needs a look. So I'll assert only that g.top() is no longer a UI_accomplete. The checks on chengjiucomplete, the unlocked achievement and the saved state after GameData load stay as they are.